The login screen, like many others in the app, branches on bare numbers for the client target: 341, 901, 201, 316, 329 and so on. Nobody reading these checks can tell which school or build each number means without looking it up. That makes it easy to type a wrong number, or to miss a place when a client's behaviour changes. The checks should refer to each client target by a readable name from the shared configuration constants, across the login, welcome, main and related screens. Every target must behave exactly as it does now.

This activity makes a lot of per-client decisions by comparing Urls.TargetType against integer literals. Target 341 creates enSDK, shows the prompt view and, in doLogin, sends login directly when IpUtil finds it inside the range and through the tunnel path otherwise. Several targets, including 901, 319, 337, 325, 339, 341 and 343, show the forgot-password link. Target 337 relabels that link, and 901 hides loginInfo. Targets 329 and 342 show mLuasFindPw. Target 201 persists the phone-state setting, opens SeuChangePswActivity, and shares the recommend popup with 46. Target 316 skips the return to MainActivity. Nothing in these branches is wrong as logic. The problem is that the numbers carry no meaning. The enSDK comment has to explain that 341 is the one target where enSDK exists, and the same numbers are scattered across LoginActivity, WelcomeActivity, MainActivity, FindBackPswActivity and IndexFragment.

The code already points at the answer. ConfigConstant is used in this file for UseCode_Need and in MainActivity for Index_Normal, so per-client names belong there as ClientType_* entries: ClientType_jssnu, ClientType_suda, ClientType_seu, ClientType_zyful, ClientType_Inner46 and the rest. Whether each of them already exists or still has to be declared needs a check in ConfigConstant. I would rather not add a separate enum or a lookup on Urls. Every call site compares an int, so named int constants change nothing at runtime and keep the edit mechanical.

One constraint decides the form. MainActivity.newHome uses these values as switch case labels, so the constants must be static final int compile-time constants, not values computed at startup. Otherwise the switch will not compile. WelcomeActivity has a check that uses a non-short-circuit | between two comparisons. I will keep that operator as it is and only swap the operands, because behaviour must not move in this change.

The real risk is a wrong mapping. Swapping 339 for the constant meant for 343 would still compile, and it would quietly change which school sees the forgot-password link. So I will build the mapping once, in ConfigConstant, and check every replacement against it. The mapping is 341 jssnu, 337 dfxy, 901 suda, 319 byau, 325 newsudy, 339 lzre, 343 xyvtc, 329 luas, 342 hfu, 201 seu, 316 zyful and 46 Inner46. The other files add 320 jluzh, 318 sudy, 281 njppcc, 171 shiep, 327 njutcm, 330 NanWaiTeacher, 336 usts, 231 gench and 241 shtvu. The negated check for 316 in the back-navigation path keeps the same != sense. The comments that still say "341", "201" or "316" stay correct, because the values do not change.

Beyond this file, the same replacement goes into LoginActivity, WelcomeActivity, MainActivity.newHome, FindBackPswActivity and IndexFragment. FindBackPswActivity and IndexFragment need a new import of ConfigConstant. This file already references ConfigConstant, so it should already have the import. There are probably more literal TargetType checks in files I have not reached yet, and I will search the project for remaining comparisons so the conversion does not stop halfway.

A test should pin down that each ClientType_* constant equals the number it replaces. A small table-driven unit test over the mapping is enough. It should also check that, for a few representative TargetType values (341, 901, 201, 316), the forgot-password visibility, loginInfo visibility, mLuasFindPw visibility and the newHome result stay what they were before.